Two things in the student's live room need to work and stay working. First, after a student declines an audio-call invitation, a later video-call invitation from the teacher must bring the invitation prompt back, and the student's decline or acceptance must be reported to the teacher as a video answer, not an audio one. Second, when a teacher answers a question that already has answers, the new answer must appear under that question, after its earlier answers and above any later questions. Today neither outcome is covered by the student-side tests, so a regression would go unnoticed.

The student-side test already covers an audio invitation accepted with speak 1. What it lacks is a sequence: an audio invite declined, then a video invite declined, then a video invite accepted. In this sequence the invitation dialog could be reused from the first prompt. It could then keep the audio meaning, or fail to reappear once dismissed. I want a test that pins down both the dialog's visibility and the speak codes sent back for each answer.

The test sends action 3 and expects a LiveRoomInviteDialog on screen. Pressing tv_cancel should send speak 4. Then it sends action 5 and checks that the same dialog is showing again. I keep the original dialog reference here instead of fetching the latest one, because the room probably reuses one instance and the point is that it becomes visible again. A cancel there should send 6. A second action 5 with tv_confirm should send speak 2 with initiatorId u1002, and the member record for u1001 should also read 2. That way the test checks the local state as well as the message. Each teacher.call is followed by a teacher.next on "speak" to drain the echo. Only after that is the student's reply read.

The second test covers question ordering. The seeded question q901 already has the answer "不可以，更改的票据无效。". The student asks "支票的提示付款期是多久？" three times, so the newer questions push q901 and its answer out of sight. The test asserts that the answer text is no longer in the dump, so I know the list really scrolled. Then the teacher sends an ask with pid q901 and replyname student1. The new "teacher1回复：出票日期改了票据就无效。" line should come before the first occurrence of the student's question in the dump. That means it sits inside q901's block, not at the bottom of the list after the newer questions.

One subtlety is the index comparison. The dump only contains what the list has laid out. If the app scrolls to the new reply, the reply must still land above the later questions. The test asserts answer >= 0, so a reply that never renders fails, and one appended at the end also fails. I'm relying on q901's own content differing from the student's repeated question. That is probably true, but I should confirm it in the seed data.

Cleanup has to follow. The existing reset loop removes rows from the backend's liveQuestions table whose content matches the check question or its answer. The teacher's new reply is stored as a question row too, so "出票日期改了票据就无效。" must be added to that condition. Otherwise it leaks into later tests and shifts their dumps. assertFalse needs a static import alongside the other Assert imports.

On the teacher side, the member list's more() helper is taking a student name now, since a second student can join. That lets the teacher tests target student1 explicitly. Cancelling an invitation should only refuse it for the student it was sent to, and the student tests here should still agree with those speak codes.